The flash-sale card in the cart falls back to theme orange for both the background and the end-date text when the server omits a hex colour. When both are missing, the text becomes orange on orange and cannot be read. The text fallback should stay readable on the orange fallback background.

In FlashSaleSectionItem, the text colour comes from flashSale.textColor?.convertHexToColor(). When that is null, it falls back to AppTheme.colors.foundationOrange600.hashCode(), which is the same fallback the background uses. So a FlashSale with no colours at all renders orange text on an orange card. I'll switch only the text fallback to Color.White.hashCode(), keeping the Color(Int) wrapping that already exists. White contrasts with the orange fallback background. Keeping the rule "background missing means orange" and changing only the text default keeps the change small. A server-supplied textColor still wins.

One edge case remains. If the server sends a light background but no textColor, white text may read poorly, but that is a server data issue. I also need to update the KDoc and the inline comment, since both still describe the shared fallback. A UI test should check that the rendered text colour is white when textColor is null and matches the hex when it is provided.